In the free lesson screen, the marquee at the top uses our cycling layout manager. If it has been scrolled and then one of its items changes, it does not stay where it was. It jumps back to an earlier position, usually the last scroll-to target or a stale anchor, so the visible text resets in the middle of a scroll. A data update should leave the marquee at the same first item and pixel offset. A test should guard this.

In onLayoutChildren, CycleLayoutManager scraps every attached child with detachAndScrapAttachedViews before it works out the anchor. The anchor therefore cannot come from the views that are actually on screen. The class comment also says the anchor is cleared only after a pre-layout pass. After the real pass, anchorInfo stays valid, and pendingScrollPosition and pendingScrollOffset probably keep their old values. So after scrollToPosition(20) and a manual scrollBy, a relayout from notifyItemChanged reuses the stale anchor or the old target. The marquee snaps back to around position 20 instead of keeping the scrolled position.

I'll move the scrap call so it runs after the anchor has been taken from the existing children, including the focused-child branch that calls assignFromView. At the end of a real (non-pre-layout) pass I'll reset pendingScrollPosition to NO_POSITION, pendingScrollOffset to Integer.MIN_VALUE, and anchorInfo.valid to false. Each layout then derives its anchor fresh from the current children, and a scroll target is used once. I prefer this to patching the pre-layout branch only, because the stale state lives past the real pass. The class comment needs updating to say "after each layout pass".

The test fills the adapter with 30 identical items, scrolls to 20, and checks that the first child is 20. It then scrolls 100px, checks that the first position is past 20, and records its position and left edge. After notifyItemChanged on that position, both values must be unchanged. This pins down the anchor position and the offset.